When the app goes to the background and the user comes back, the foreground handling in onActivityResumed does not run again. Only a finishing activity clears the foreground state. Any return to the foreground should be handled, not just the first resume after an activity finishes.

Right now onActivityPaused returns early unless activity.isFinishing() is true. That means Application.resumed is cleared only when a finishing activity pauses. onActivityResumed returns at once while Application.resumed is set. So if an activity is paused without finishing, for example when the user switches apps, the flag stays set and the next resume is skipped. That is the bug. The simplest fix is to drop the isFinishing guard so that every pause resets the flag. I could instead track counts of started or resumed activities, but the code already treats this as a single flag that one resume sets and one pause clears. Keeping that model is the smaller change. The comment in onActivityResumed has to change too, to say resumes are ignored until an activity pauses.

There are edge cases. Moving between two activities in the app now pauses the first and re-handles the second. A configuration change that pauses and resumes the activity probably triggers the handling again as well. I still need to check that whatever onActivityResumed does can safely run repeatedly. A test should pin down two things: resuming after a pause where the activity is not finishing runs the handling again, and two resumes with no pause between them run it only once.